A design whose colour object exists but has no "colour" value (for example a navBarColour block with the colour left out) should still load, with that colour left transparent. A missing object or unreadable colour text already behaves this way, so this case should too.

Today ColourConfig takes colourHEX from optString(json, "colour") and passes it straight to Color.parseColor. It catches IllegalArgumentException and NullPointerException and falls back to Color.TRANSPARENT. A null json works only because parseColor happens to throw an NPE on null. When the object is present but the key is missing, optString probably returns an empty string rather than null. I need to check what it actually returns. parseColor fails on an empty string with an exception that is neither of the two caught ones, so the config fails to load instead of going transparent.

I would rather not add yet another exception type to the catch. Instead I check StringUtils.has(colourHEX) before parsing and use TRANSPARENT when nothing is there. That covers both null and empty values, so the NPE catch is no longer needed. Unreadable text such as "light grey" still raises IllegalArgumentException and still goes transparent. lighten then runs on whatever colour results. The dashboard test should load a config whose navBarColour object has no colour, then load one where navBarColour is removed entirely, with an unreadable backgroundColour in both.